The function that maps network failures into transaction error states is public, so it leaks into the SDK's external API even though only the library itself should use it. At the same time, the transaction error types are being reshaped: the error state carries its cause under a different name, and the order-expired reason code now spells out its code and whether back navigation is allowed. This mapping needs to follow that new shape and stop being exposed to library users.

Right now transactionErrorMapNetworkThrowable is a top-level public function. It switches exhaustively over NetworkException subtypes and has no else branch, so a new subtype fails to compile until it is mapped. Connection-style failures (missing network, OkHttp common, empty body) become TransactionError.ErrorNetworkConnection, a bad code becomes TransactionError.Other, and API exceptions go through a private extension that looks at details: OrderExpiredError yields ErrorReasonCode with ORDER_TTL_REACHED, while BadRequestError and ContactValidationError fall back to Other. The state is built with a parameter named reason, and ErrorReasonCode takes code and hasLibraryUserExplicitNextAction. Since TransactionState.Error and ErrorReasonCode are being renamed to exception, reasonCode and navigateBackEnabled elsewhere, this file has to change with them or it will not compile.

I will keep the mapping logic exactly as it is and only adapt the named arguments. Expired orders keep the flag set to false under its new name navigateBackEnabled. I am not folding the mapping into the error types, because the exhaustive when is a useful guard, and narrowing visibility to internal is enough to keep it out of the public surface. Every caller still needs a check that it sits in the same module. Tests should confirm that each NetworkException subtype and each details type maps to the expected TransactionError, and that the expired-order case carries ORDER_TTL_REACHED with navigateBackEnabled set to false.